The "Trace info" dialog opened from the trace info toolbar can be hard to read. The metadata key/value table has rows without a stripe, and behind them the text sits on whatever the Compose panel happens to paint. In dark or light IDE themes the text can end up low-contrast. The dialog should show the theme's background so every row stays legible in both themes.

Today the dialog's content is a ComposePanel whose content is just a Box with verticalScroll around KeyValueTable(rows). Nothing paints a background. KeyValueTable probably stripes only some rows, so the unstriped rows show the panel's default surface. That surface doesn't follow the IDE theme, and the Text colour may not contrast with it. I don't want to change KeyValueTable itself, since it may be shared with other views that already sit on a themed surface. I also don't want to set the Swing background on the ComposePanel, because Compose content may paint over it.

Instead I'll build a Compose Color from Theme.Color.BACKGROUND.rgb and apply it on the Box. I'll add fillMaxSize before the background so the whole dialog area is covered, not just the table's height. The background goes before verticalScroll so it stays fixed while the rows scroll. I compute the colour when the panel is created. That means a theme switch while the dialog is open probably won't update it, which I accept for a transient dialog. A comment will record why the background is there. I should check by eye in both light and dark themes that the text in unstriped rows is readable.